The Robolectric test files mix single-class and whole-package imports, so their headers look different and need edits each time a test starts using another class. I want one consistent package-level import style across them, with no change to what any test does.

This test file imports most classes one at a time: Dialog, DialogInterface, ViewGroup, TextView, BaseAdBean, MainActivity, PayRoutes, NavigationUtil, Test, ShadowDialog, List and Collectors. A few lines already use wildcards, such as the recharge UI package and org.robolectric.*. The neighbouring test files have the same mix. So I'll turn each single-class import into an import of its whole package, as the sibling tests are doing, and make no change to the test bodies.

Some explicit imports have to stay. Because android.app.* is now imported, android.support.v7.app.AlertDialog must remain a single-type import. Java lets a single-type import win over an on-demand one, so AlertDialog still means the support class. R and the static shadowOf also stay as they are. The real risk is two wildcard packages that both contain a class with the same simple name, for example java.util.* against a project util or server package. That is only an error if the test uses the name, so I need to check that the test sources still compile. The main thing to confirm is that the existing tests compile and pass with exactly the same behaviour.